When a banner is loaded a second time into a different arrangement, it has to end up in the new arrangement and be gone from the old one. Today the reload fails or leaves the banner stuck where it was. Apps that move banners between layouts need this to work.

On a banner load, the unite component takes the arrangement passed to the most recent LoadBanner call and calls removeView on that arrangement before addView. That only helps when the reused view already sits in the same arrangement. If the view was placed in another arrangement before, removeView on the new parent does nothing, and addView probably throws its "already has a parent" error. Because the reload hands back the same view, the banner has to leave whatever arrangement it is actually in.

So I detach the view from view.getParent(), when that is non-null, and then add it. I cast the parent to ViewGroup, assuming the parent is always an arrangement's ViewGroup. A same-arrangement reload still works, and a first load with no parent skips the removal. The test loads into FBBannerAd_Horizontal, fills, reloads into AdMobBannerAd_Horizontal, and fills again. It then checks that the banner's parent is the AdMob view and that indexOfChild in the FB view is -1.